The controller callback that receives a prepared view-and-model pair has a method name, showView, that reads as if it displays something. It does not: the controller only hands over a ViewAndModel. The receiver decides what to do with it, including honouring flags such as replaceCurrentView. The update listener's onUpdate name has the same problem. We want both methods named for what they deliver, and every controller that calls them updated, so readers stop assuming the controller is driving the UI. Runtime behaviour must stay exactly as it is now.

Every navigation path in MapSearchController works the same way. An async service returns a result, the anonymous listener wraps it (or null, in the MapView case) in a ViewAndModel with a target class and sometimes a Bundle of params, and then calls callback.showView. The targets include MapSearchPlayersAndAlliancesView, PlayerSearchResultsView, SetStandingView, SearchPlayersView, SearchAlliancesView, PremiumBuyDiamondsView2, MapView, FamilyTreeView, RankingTabsFragment, SendSpiesFragment, AttackStep2View, MessagesNewMessageView and PrivateConversationFragment. For the MapView case the controller also sets viewAndModel.replaceCurrentView = true before handing it over. That flag makes it clear the controller is not showing anything itself: the receiver interprets the object. The name showView hides that split.

The cause is a naming problem in the callback interface, which is probably defined somewhere shared by all controllers. It is not a bug in any one controller. So the fix is to rename the interface method to onViewAndModel and update each call site. The same applies to the update listener: AllianceBattlesController calls updateListener.onUpdate(result, null) and AllianceElectionsController calls updateListener.onUpdate(result, bundle). I rename that to onViewResult, which probably lines up with the existing MapController.ViewResultListener that ViewClassListener implements. The interface declarations and their implementers still need a look, so every override gets renamed together with the call sites.

One option is to keep showView as a deprecated default method that forwards to the new name. I'm not doing that. It would leave two spellings in use across many controllers, and this codebase calls the method directly from anonymous listeners everywhere, so a clean rename is easy to finish in one pass. The compiler will flag any implementer or caller I miss, which a forwarding default would hide.

I'm keeping the scope strictly to the name. Some call sites check callback != null first and others do not, for example the PremiumBuyDiamondsView2 path, the MapView replace path and the two RankingTabsFragment paths. Changing that would alter behaviour, so it does not belong in a rename. Everything else at each call site stays as it is: the ViewAndModel construction, the casts to entity types, the Bundle contents ("from_search", "arg_selected_tab", "holdingType") and the branch on entity.items == null in the messaging path. In the spies path the local variable happens to be called showView. I leave the variable alone and change only the method invoked on the callback, because renaming locals is noise.

Many other files change the same way: PalaceHomeController, AllianceArmiesTabController, OtherProfileController, the two simulator controllers, ActivateGovernmentController, HoldingDestroyController, BankLoansController, FarmsCurrentController, HousesCurrentController, ProfileMembersController and SkillLevelUpController. ViewClassListener changes too; it calls through loginController.controllerCallback rather than a plain callback field, so it is easy to overlook. Any activity or fragment that implements the callback interface has to rename its override. That is the place where the actual fragment transaction probably happens.

A test should pin down that nothing but the name changed. I'd use a recording stub callback, trigger a controller path such as the MapView search, and assert that onViewAndModel receives exactly one ViewAndModel. It should carry the expected view class, the same model instance, the same params bundle, and replaceCurrentView still true. A similar stub for the update listener should confirm onViewResult gets the result and the bundle with "fromWeldaTec" set. Beyond that, the main guard is a full compile of every module that implements either interface.